The core web-service schema types for error reports, messages, identifiers, search limits, sort order and empty marker elements have no Java bindings, so callers cannot build or parse these documents as typed objects. Add them, and make sure existing bindings like TextSearchType still resolve against the regenerated type system.

TextSearchType currently takes its SchemaType from the shared type system sC53D6EB963A4E7F948722C4D22D2AD7C through the handle "textsearchtypedc7ctype". Adding the new types to the schema means the type system is regenerated, and the handle names it assigns shift. SortType, SortFieldType and ReferenceType get new handles in the same pass. If TextSearchType keeps its old handle, resolveHandle probably fails at class load, or returns the wrong type. So I point it at "textsearchtype8cd8type" and leave its documented list semantics alone. I don't regenerate under a different system name, because every interface shares the one name and keeping it avoids touching more classes.

Every type in the package has to move to the new handles together. Any interface still on an old handle would fail when first used, so the remaining generated files need a look too. A test should load each interface's type field, check it isn't null and has the expected name, and parse an ErrorType document to confirm the round trip works.